BroadcastMemberActivity, the broadcast member screen, still depends on older components for several jobs: loading a broadcast's members, reading the recipients of an SMS thread, looking up friend profiles, and asking the server about unknown users. The rest of the app is moving to the newer broadcast, SMS, contact and contact-info managers, so this screen now uses different code from its neighbours. It should use the same current components. What it shows must not change: who appears in the grid, how names and signatures are chosen, and when an unknown member triggers a server lookup.

BroadcastMemberActivity fills recipientIds in one of two ways. If broadcastId is non-empty, it asks BroadcastManager for the members. Otherwise, if threadId is greater than zero, it calls SmsStore.getInstance (and discards the result) and then the static SmsStore.getRecipients. If neither holds, recipientIds keeps its old value. For each avatar that has a description, it fetches a FriendProfile from FriendManager and a UserInfo from ContactInfoManager. The friend profile wins. If neither exists, ConnectionManager.requestUserInfo gets the description with "@chat.example" appended, and the display name is then resolved with CommonUtil.resolveDisplayName.

BroadcastManager, SmsStore, FriendManager and ConnectionManager are the older entry points. The app is moving broadcast handling to BroadcastChatManager, thread-level SMS access to SmsFacade, and contact operations to ContactManagerImpl. This screen still calls the old ones, so it has to be repointed. Profile lookup can go through ContactInfoManager, which the loop already uses for getUserInfo. That removes the FriendManager import and leaves one source for both lookups.

I will swap each call for its current counterpart and keep the branching exactly as it is. The choice of broadcastId first, then threadId > 0, then leaving recipientIds alone stays. So do the in-place clearing of the list shared with the adapter and the profile-over-userinfo rule. I will keep the SmsFacade.getInstance call before the static getItemsForThread. That getInstance call is probably what sets the facade's application context, and its static helpers seem to rely on that context when they build their storage helper. Dropping it could leave a null context. I will not rework that pattern here. The unknown-user case moves to ContactManagerImpl.getInstance().addContact with the same "description@chat.example" string. I still need to confirm that addContact really causes the server to send back the user's details and does not have side effects the old request lacked. The comment above it promises a server lookup.

Edge cases to watch. getBroadcastMembers and getItemsForThread may return null or an empty list where the old calls did not, and the later code must still treat that the same way. The profile from ContactInfoManager.getProfile must have the same signature field the code reads. The "@chat.example" suffix must stay byte-for-byte identical, because it forms the id the server matches. Other screens, such as quick reply and the chat screens, are moving to the same components, and their imports need checking so nothing still pulls in removed classes.

A test should pin down five things. A non-empty broadcastId fills recipientIds from the broadcast's members even when threadId is positive. An empty broadcastId with a positive threadId uses the thread's items. Neither leaves the previous list untouched. A member with a friend profile takes that profile's signature over cached user info. A member with neither triggers exactly one contact request for description@chat.example and still gets a resolved display name.